In the takeaway shop list, money amounts come from the server in fen, but the list divides them by 100 as whole numbers. Any fractional yuan is lost. A 2.50-yuan delivery fee shows as ¥2, and the spend-threshold, discounted price and starting price lines are cut down the same way. Each amount should show its true yuan value, with decimals only when needed and no trailing zeros, so that whole amounts still read as plain "5".

Today each money field on an item (full_money, new_money, since_money, and logistics when it is non-zero) goes through Integer.parseInt and is then divided by 100 as an integer. Any remainder below a yuan is silently dropped, so 250 fen becomes 2. The fields are strings from the server, so a non-integer string would also make parseInt throw, although I only need to fix the units here. I'll route all four through one private helper that turns a fen string into a yuan string. BigDecimal with movePointLeft(2) gives an exact shift without float rounding. stripTrailingZeros drops the zeros, and toPlainString stops values like 1000 from showing in exponent form. The other option was dividing by 100.0 as a double and formatting it, but that brings in binary rounding and needs its own logic to drop ".0".

The zero check on logistics still uses Integer.parseInt, and I'll leave that alone. The existing test expects "配送费：¥5" for the fee, so whole amounts must keep showing without decimals, and the new helper must not change that. A test should also cover a fractional fee such as 250 showing as 2.5, and a value like 1050 showing as 10.5, not 10.50.